In edit mode, several page item types (link section, text, YouTube, nav bar) each wire up their own copy of the same tap-to-edit and long-press-to-move handlers. Every copy has to be kept in step by hand. These items should share one definition of that behavior so it stays consistent.

In LinkSectionItem, divButton gets an inline click listener that calls getListener().isItemAllowed(pageList, item, null) when a listener exists. It also gets a long-click listener that calls PageDragListener.startItemDragDefaultColor(v, item.type) and returns true. TextPageItem, YoutubePageItem and PageNavItem repeat this exact pair on their container views. The duplication is the whole problem: any change to how an item opens its editor or starts a drag has to be made in four places.

Each copy reads only pageList, item and getListener(). I'm assuming those are fields or methods the subclasses inherit from PageItemController, so I'll put a protected helper there that takes the target view. Each item calls the helper on whatever view it uses as its handle, which here is divButton. PageDragListener then moves into the base class, and its import comes out of each item file. The surrounding conditions stay as they are, such as YoutubePageItem's editMode check and its else branch. A test should confirm that a tap still reaches isItemAllowed with a null third argument and that a long press still starts the drag and returns true.